In OpenUdidManager, the local variable holding the device's Android ID is named ANDROID_ID, in constant-style capitals. That makes it look like a static constant and blurs it with the Settings.Secure.ANDROID_ID key it is read with. Rename it to ordinary camelCase with no change in behaviour.

The method first reads a cached value through MRGSUtils.getString. On a miss it fetches the secure setting into a local named ANDROID_ID and turns null into an empty string. It then replaces the value with a random UUID when it equals "9774d56d682e549c" or is shorter than 15 characters, and stores the result with MRGSUtils.putString. The local is reassigned up to twice, so a constant-style name is misleading. It also reads almost like Settings.Secure.ANDROID_ID on the same line. I rename it to androidId and leave the logic, the comparison strings, the length bound and the @SuppressLint annotation untouched.

The same clean-up covers a few callback parameter names and a duplicated local in the SDK settings parser. These are pure renames, so nothing else should need to follow. A test would still fix the contract: a cached value comes back unchanged, a null ID yields a UUID, a 14-character ID yields a UUID, a 15-character ID is kept, and the known constant is replaced.